The profile edit screen no longer builds against the updated profile model, text-field component and alert helper that it uses. It needs to compile again while behaving exactly as before: it should still mark child profiles, save the typed name with the other fields, and react to the offline alert's answer.

Today the screen sets the child flag through a `setChildProfile(...)` call. It reads the typed name from `customEditTextWithBG` with property syntax (`.text`). It passes the offline alert a lambda typed `(String) -> ...`. The classes behind these have probably changed shape. `ProfileModel` now appears to expose `isChildProfile` as a Kotlin property, so I should assign to it directly. The text component probably declares an explicit `getText()` function rather than a Java-style getter, so `.text` no longer resolves and I need to call `getText()`. The alert helper's callback now seems to hand over a nullable `String`, which is why the sibling `handleNetworkAlertResult` also takes `String?`. I'll adapt the call sites rather than the helpers, because other screens already depend on the new signatures.

The `when (result)` block compares against string literals, so a null result falls through to no branch, which is harmless. The flag logic stays the same: a profile counts as a child when its `ageRating` is less than or equal to `minimumAgeRating`. A test should check three things. The saved `UpdateSubProfileModel` should carry the typed name and the computed child flag. The "positive" alert answer should still lead to settings, and a null answer should do nothing.